The shared callback dispatcher has turned into a dumping ground for screen logic. It fills in the Discover tab's notice badge, avatar, QR code and ID text. It hides the Personal tab's extra-info views when the profile fails to load. It reports chat background save errors, and it falls back to a China-only list when country codes fail to load. None of this belongs in a generic router, and it makes those screens hard to follow or change. Each screen should own its own handling, with the user-visible behaviour unchanged, and the dispatcher should only forward events.

Right now the `accept` switch in this `CallbackDispatcher` does real work for several kinds. Kind 12 casts the target to `DiscoverFragment` and returns early if the binding or the `ProfileData` is null. Otherwise it hides `noticeCountText` when the unread count is zero or less, and shows "99+" above 99. It loads a rounded, center-cropped operator avatar only when the count is positive and an avatar URL exists. It prefers the simple QR URL and falls back to the full one or a default icon. It clears or formats `chatIdText`. Kind 23 hides `extraInfoView` and `extraInfoLayout` on `PersonalFragment`, null-checking each one separately. Kind 26 logs the failure and hands `CountryCodeItemVo.fallbackChina()` to the picker callback. Kind 17 forwards to `ChatBackgroundActivity.onSaveError`. Kinds 15 and 16 forward to static methods on `AboutUsActivity` and `AccountSecurityActivity`.

The trouble is that a screen's behaviour is split between the screen and an integer-keyed branch in a shared class. That is why this file imports `PersonalFragmentBinding`, the Glide transform classes, `CountryCodeFormatter`, `MultiTaskCallback` and `Collections`. Readers of `DiscoverFragment` cannot see how its badge is drawn. My plan is to delete kinds 12, 17, 23 and 26 from this switch and let those screens handle the results in their own code. For 15 and 16 I keep the routing but point at names that say what the screen does with the result: `showVersionDot` and `showProfile`. Then I prune the imports that only those branches used. A sibling `CallbackDispatcher` elsewhere in the project carries the same kind of cruft, and I'm trimming its now-unused imports as well.

I could keep the branches and just move the bodies into static helpers on each screen, the way 13, 15 and 16 already forward. That would still leave these screens tied to a magic number in a shared class. For the four kinds I'm removing, handling the result directly where the subscription is made is simpler, and it drops the casts of `this.target`.

The main risk is a caller still building a dispatcher with kind 12, 17, 23 or 26. If one does, it would silently hit whatever the switch does for an unmatched kind, and the screen would stop updating. I still need to search for every construction site with those kinds and replace it, including the `DispatchRunnable` paths. The bodies also have to move over intact:
- the `<= 0` hide and the `> 99` cap;
- the avatar only appearing alongside a positive count;
- the 4dp radius truncated to int;
- the QR fallback order and the default image;
- clearing the ID text when the id is empty;
- the independent null checks on the two Personal views;
- the fallback country list plus the log line.

The renamed `AboutUsActivity` and `AccountSecurityActivity` methods must exist with matching signatures, taking `AppApiResult` and `ProfileData` respectively. Any other callers of the old names need updating too.

For tests on the Discover badge, I'd check the counts 0, negative, 7 and 150: hidden, hidden, "7" and "99+". I'd also check that a non-empty avatar URL with zero unread keeps the avatar layout GONE. I'd check that an empty simple QR URL falls back to the full URL, and that both empty gives the default icon. I'd check that an empty chat id leaves blank text after a previous non-empty profile. And a null binding or null profile should touch nothing.

For the Personal tab, a load error should hide both extra-info views, even when one of them is missing. For the country codes, a load failure should still open the picker with just the fallback entry. Finally, the About and Account Security screens should still react to their results through the renamed methods.